Several broker screen tests repeat the same steps to reach the order form for 02503: tapping subscribe on the home row, ticking the agreement box where there is one, confirming, and opening the next screen. The hunds2nd total test carries its own copy. It should reach the form the same way the other tests do, so a change to that path is made once rather than in every broker's test.

The hunds2nd test that checks the total now builds its own path to the order form. It fetches the subscribe button from the "HUNDS2ND_EipoMainActivity" home through the "HUNDS2ND_OpenSubscribeViewAdapter" row and clicks it. It opens the started agreement activity, clicks eipo_confirm_book_check if present, clicks bt_eipo_confirm_book_confirm, and opens the next activity. The fields test, hunds and cmspett tests have near-identical copies. I am moving subscribe, the agreement step (pastAgreement) and the whole path (form) into EipoScreenTest, so this test becomes a single call to form("hunds2nd", …). Afterwards homeRow, open, shadowOf and View are no longer needed here and I drop those imports. I keep pick and waitFor because the test still uses them.

One behavioural difference: the shared form also waits until eipo_fill_et_number shows text before it returns. I could expose only the agreement step and keep the rest inline. But the fields test already treats that wait as part of "the form, ready", and the later waitFor on eipo_fill_tv_apply_all_cash expects a loaded form anyway. So the extra wait should only make the test steadier.

The test's assertion stays the same: on the form as it opens, the all-cash total equals the amount for 1000 shares plus cashFee. It should still pass once the form is reached through the shared path.